ItemLookup no longer compiles. It still imports the asset entry type from its old package and reads the activity under its old field name, so icon lookups by package and activity are broken. The lookup should work again against the app.model.AssetEntry type, with behaviour unchanged.

Both branches of ItemLookup cast the item to AssetEntry. They then pass its packageName and activityName to resolver.findDrawableName before they consult the IconPackIndex. The entry class now lives in app.model as a Kotlin data class, and the activity property there is launcherActivity, a nullable String. Both packageName and launcherActivity carry @JvmField, so Java can still read them as plain fields. The fix is to switch the import to app.model.AssetEntry and read launcherActivity in both places. I won't add getter calls or a wrapper, because plain field access matches the annotations.

launcherActivity is nullable, so findDrawableName probably has to accept a null activity. That needs a look, though the old field may also have been nullable. Other places that use the old app.items package probably need the same update. A test should check that an entry with and without a launcher activity resolves to the same drawable name as before.